The per-game screen timeout never inherits the global setting. The global value it falls back to is checked against thread counts (auto, 1, 2, 4, 8) instead of the screen timeout choices, so a global timeout of 30, 60 or 300 seconds turns into 0 ("never"). A game without its own value should get the global screen timeout, and the settings screen should keep offering the same choices.

`fallbackThreads` normalizes the global value to a string and accepts it only if it is in `threadOptions`, which holds "auto", "1", "2", "4" and "8". Anything else gives 0. GameConfigFactory uses this "threads" field to carry the screen timeout. So the real timeout choices in `ruffleScreenTimeouts` ("0", "30", "60", "300") only pass by luck when they match a thread count, and 30, 60 and 300 always become 0. The fix is to validate against the timeout choices themselves. I will make `ruffleScreenTimeouts` a list of integers, point `threadOptions` at it so GameConfigFactory checks a game's value against the same list, and have `fallbackThreads` go through `screenTimeoutToInt` and return the value only if the list contains it. That is simpler than keeping two parallel string lists in sync.

Because the list's element type changes, every caller needs a look. ComposeHelper's `screenTimeoutOptions` has to turn each integer back into a string so the stored value and the "Never" label for "0" stay as they are. Any other code that treats `threadOptions` as strings, including an "auto" check, probably needs attention too. I also need to confirm that `screenTimeoutToInt` handles the inputs the global setting can hold, such as a `Number` as well as a string; `toIntValue` handles `Number` separately. A test should pin "30", "60" and "300" to themselves, "0" to 0, and an unlisted value such as "45" or "auto" to 0.